In the load-balance screen binding, the expandable combo control is exposed under a generic field name that says nothing about its purpose. The field should be named for what it holds, the payment-method selector, so that code using the binding reads clearly.

Today LoadBalanceBinding stores its ExpandableMultiSubViewComboControl in a public field called expandableControl. The name only describes the widget type and not its role. Callers that reset the control or set its paymentMethodText and limit texts have to know what "expandable" means on this screen. I rename the public field to paymentMethodView. The constructor parameter stays expandableControl, since only the field name is visible to callers, and the constructor assignment changes to match. The other fields, including the mismatched-looking secondAmountRadio = thirdRadio, stay as they are.

The rename is a breaking change for anyone reading the field. Every access to expandableControl on a LoadBalanceBinding instance has to switch to paymentMethodView, and I still need to search the project for those accesses. The money-send binding gets a similar rename, to paymentMethodCombo. That means code using the money-send binding must use that name instead, and I should not mix up the two names. A full build that compiles all callers is the real check. A simple test could inflate the binding and confirm that paymentMethodView is the control passed in.